Several job tests each define their own private helper that fetches an entity record over the REST API as admin, and some keep private service-call helpers too. The copies can drift apart. Each test class should use one shared version of these helpers.

In ServiceDefinitionJobsTest there is a private static record(entityName, id). It calls get on "/api/v1/entities/" + entityName + "/" + id with adminToken() and returns data(). EntityRuleJobsTest holds the same method, and other job tests call record too. Because each class carries its own copy, a change to the entity endpoint or to the auth would have to be repeated in every file. I plan to delete the local copy and statically import SalesFinanceJobsTest.record, the same way entity already comes from there and service comes from SearchFeedJobsTest.

This only works if the shared record exists, is accessible from this package, and has the same signature and behaviour: admin token, returns data(). I still need to check that. A shared base class would also work, but these tests already share helpers through static imports, so I'll stay with that pattern. After the local method goes, the get and adminToken imports, and probably JsonNode, may be unused here. The other tests can move their local ok calls over to service in the same way. The existing assertions already cover this, so I only need them to keep passing.